The RTE GraphQL repository stub has fallen out of step with the updated GraphQLRepo contract. Front-door metadata now comes from the bond package, and a few return types have changed. The stub is also hidden inside its own module. It should match the contract again and be usable from other modules, so the RTE variant builds and can be wired in.

RTEGraphQLRepoImpl is an internal class in which every override is TODO("Not yet implemented"). It imports FrontDoorMetadata from evdanix.awl.repositories.models. GraphQLRepo now declares doGetFrontDoorMetadataBy with bond.FrontDoorMetadata, so the stub's override no longer matches and the build fails. The fix is to switch the import to bond.FrontDoorMetadata rather than fully qualify the type inline. That keeps the stub's imports in line with the interface's. I also make getShowPageMetaData return ApiResponse<ShowPageMetaData> without the nullable argument. That is probably what the contract now says, so I will check it against the interface.

The other overrides whose interface types changed still need a look. Those are getFrontDoorMetaData, which is now a nullable response, getNavigationTabs, which is now a nullable list, and getVideoMetadata. ApiResponse is covariant, so narrower returns might still compile, but they should be aligned on purpose. I drop internal so another module can construct the stub. Making it public changes nothing at runtime. Since every body is a TODO, a test can only pin down two things: that the class builds against GraphQLRepo and can be instantiated from outside, and that each call still throws NotImplementedError.